The resend-OTP background task still calls the login facade, error reporter and event tracker through their old method names. These no longer match the interfaces the rest of the login flow uses, so the task is out of step with its sibling OTP tasks. It should follow the current names while keeping the resend call and its success and failure reporting as they are.

Right now ResendOtpTask sends the encrypted etop number and the OTP reference through activity.loginFacade.resendOtp in doInBackground. Any exception there is only printed, so response stays as it was. In the result handler, the demo-number message only shows a toast. Other successes log a "ResendOTP Status" SUCCESS event, mark "ROTimeConsumed" on the event tracker and record the resend time. A failure logs the server message under the same event. GenerateOtpTask and VerifyOtpTask are moving to loginFacade5 and errorReporter.trackEvent, and DeleteAgentTask2 to errorReporter.trackEvent, so this task has to move with them or it falls out of step.

I'm keeping the change to call sites only. The facade call becomes loginFacade5.submitPair with the same three arguments. logEvent becomes trackEvent, eventTracker.track becomes markEnd, and logResendTimeConsumed becomes trackOtpResend. Every event category, label and the "ROTimeConsumed" key stay the same. The demo-number check, the toasts and the try/catch stay as they are. I'm not adding wrappers that keep the old names, because the sibling tasks call the new names directly. I still need to check that submitPair really takes the context, the encrypted number and the reference in that order, and that markEnd closes the same timer that track closed before. A test should confirm that a successful resend still produces the one SUCCESS event and the timing record, and that a failure logs the server message.